In PlanGameFragment, the private helper that decides whether a game is still in the future is spelled "isPlanedGame", a misspelling of "planned". It should be spelled correctly so the name reads properly and matches the surrounding wording about planned games. Behaviour must stay exactly the same.

The helper compares game.date.toMills() with nowMills() using a strict greater-than, so a game starting exactly now is not counted as planned, as its comment says. The fragment's refresh logic calls it to choose between updateStartInDate() and requesting the planned game again. Its name, isPlanedGame, drops a letter from "planned". Everything around it, including the comment and the code that fetches the planned game again, says "planned", so the odd spelling stands out and is easy to mistype.

I only rename the function to isPlannedGame and update its one call in the refresh path. I leave the body, including the strict comparison and the toMills name, as it is, so behaviour cannot change. The function is private, so no other file can reference it. A search of the file for the old name should still confirm nothing else uses it. No new test is needed, but a successful build confirms the call site matches.